The application class still refers to an `HttpClient` type in an `http` package and to string IDs in a `strings` package. These don't match the real OkHttp client and resource classes that the rest of the app builds against. Point these references at the real types so the application compiles and initializes Satellite with the actual OkHttp client.

In `initSatellite`, GaldaVoApplication assigns the result of `OkHttpClientUtil.INSTANCE.createOkHttpClient(this)` to a variable typed as `http.HttpClient`. It also imports `CommonStringIds` from a `strings` package. Related code is moving to the real libraries: the test API service, the upload Dagger component and its factories now use `okhttp3.OkHttpClient`, `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.Lazy`. That makes the placeholder package here inconsistent, and it probably no longer resolves. The fix is to import `okhttp3.OkHttpClient` and retype the local variable, and to take `CommonStringIds` from `resources`.

I'm keeping this to imports and declared types rather than adding an adapter or alias. The other classes take the OkHttp type directly, so an adapter would only hide the mismatch. `createOkHttpClient` probably already returns an OkHttp client, but that needs a look. I also need to confirm that `CommonStringIds` really lives under `resources` and that every use of it still resolves. The main check is compilation, plus making sure Satellite still starts up with the client wired in.